In BANanoModule, the loops that extract embedded PHP blocks and embedded CSS blocks both keep the extracted text in a local variable named `js`. It looks like leftover code from the JavaScript extraction routine. Anyone reading the PHP or CSS path has to stop and check whether JavaScript is involved, and a later edit could mix the blocks up by mistake. The variable in each loop should be named for the kind of content it holds. The extraction output, the placeholder keys and the flattening of non-smart CSS must stay exactly as they are.

Right now, in both the PHP loop (driven by `PHPCounter`) and the CSS loop (driven by `CSSCounter`), the text between `startBlock` and `endBlock` is taken from `ns` and stored in `js`. A lowercased copy goes into `sjs` so the code can check for a leading "smart" prefix. On the smart path, the prefix is dropped by taking `js.substring(5)`. `${` markers are rewritten, line breaks become `~BR~`, and the result is stored under a `ùP{n}Pù`-style key. On the PHP non-smart path the raw `js` is stored unchanged. On the CSS non-smart path, newlines are stripped from `js`, tabs become spaces, and runs of spaces are collapsed. The logic is fine. The only problem is the name, which says the content is JavaScript when it is PHP or CSS.

The fix is to rename the variable: `php` in the PHP loop and `css` in the CSS loop. I could also rename `sjs`, since it carries the same misleading hint. But `sjs` is reassigned many times and used throughout both smart branches and the CSS flattening, so renaming it would touch far more lines and make the review harder. I'll leave it as it is for now. Every read of the old name inside each loop has to switch over together: the lowercase copy, the substring that drops the prefix, the raw PHP store, and the first `replaceAll` in the CSS flattening. If one is missed, the code won't compile. The new names don't clash with anything else inside these loops, but I still need to check that neither method already has a local called `php` or `css`.

Behaviour stays the same, so a useful test is to feed in a source containing a smart PHP block, a plain PHP block, a smart CSS block and a multi-line CSS block. Then check that `ExtraPHPMap`, and wherever the CSS output ends up, hold the same strings under the same keys as before the rename.